The two constructors of TransportNetworkBuilder have confusing parameter names. The material provider is called transportNetworkTestProvidersTest, the recipe provider is called recipesDriver, and the building engine component is called components. These names look left over from test scaffolding and do not say what each argument is. Anyone reading the signatures or their generated docs has to guess. The parameters should get names that match their types and roles, with no change in behaviour.

Both constructors take a MaterialProvider and a RecipeProvider and pass them straight into the TransportNetwork constructor, together with width, height and deviceProvider. The first constructor builds the network from the engine component it gets from componentLibrary.engineFor(deviceId). The second takes an EngineComponent<BuildingModel, BuildingView> directly. The parameter names transportNetworkTestProvidersTest and recipesDriver say nothing about what is passed, and components suggests a collection when it is really one building component. This is a naming problem only. The values and the order they go into TransportNetwork stay the same.

I will rename these to materialProvider, recipeProvider and building, and use the same names in both constructors so they read alike. I could also rename the fields or add a shared helper, but the assignments to transportNetwork and componentLibrary are already clear, so I keep the change to the parameter names. Java parameter names are not part of the call signature, so callers do not need to change. I will still check whether any javadoc @param tags or comments elsewhere in the file use the old names. No new test is needed. The existing tests that build a TransportNetworkBuilder should still compile and pass, which shows behaviour has not changed.